The safety orders form's field mappers produce events from a type called BelreDorEvent. That name is unclear and does not match the screen. The event type should carry a name that reflects safety orders, so readers can tell what the mappers feed. Behaviour must stay the same.

Today VolumeMultiplierChangeMapper extends Lambda of BelreDorEvent.VolumeMultiplierChanged and implements Function1 from BigDecimal to that same type. Its invoke wraps the incoming value, unchanged, in a new VolumeMultiplierChanged. The sibling mappers for volume, volume multiplier, max orders, max active orders, step percent and step multiplier follow the same pattern against BelreDorEvent. Only the name of the outer event type is the problem, so I am renaming it to SafetyOrdersEvent everywhere. I could keep the old name through an alias, but that would leave the confusing name in circulation. The constructors, the shared INSTANCE singletons and the nested event names stay as they are. Some pairings, like max orders to PrevClicked, are unclear and still need a separate look.

The event declaration itself and every consumer, such as the reducer or screen that dispatches these events, probably reference the old name too. Those need updating in the same pass, or the build breaks. A test should check that each mapper returns the renamed nested event and that it holds the very BigDecimal passed in, with its scale intact.